After a second search returns results, the product grid that is still on screen can end up looking at rows that are being emptied and refilled under it. The grid shown should keep its own rows intact until the new results replace it, even if reading the reply fails partway.

Today, when the "result" array is non-empty, the search callback calls arrayList.clear() and then refills that same list before building a new ProductThumbnailGridAdapter over it. The adapter still attached to recyclerSearch was built over that same list, so clearing it changes the old adapter's data without any notification. If a getString call throws partway through the loop, the old grid is probably left over a cleared or half-filled list while its item count and click positions are stale. Its click handlers call arrayList.get(position), so a tap could then reach a missing or wrong item.

Since a new adapter is created on every successful search anyway, I'd rather give each search its own fresh list than clear the shared one. Calling notifyDataSetChanged after the clear would still leave the old grid blank if parsing fails. With a fresh list, the old adapter keeps its rows until setAdapter swaps it out. The empty-result path already leaves the previous grid and shows only a toast, and that stays as it is. I also need to update the comment that says the adapter is built over the same list. A test should run two searches and check that the grid ends up showing only the second search's products. If practical, it should also check that a malformed second reply leaves the first grid's rows and taps working.